The dapp test that sends a transaction and checks the chain uses the recipient 0x2222…2222. This address probably also appears elsewhere in the tests or in the local chain's setup, so the check may not tell this transfer apart from others. The test needs its own recipient so that it clearly verifies its own transaction.

Right now `sendingATransactionPutsItOnTheChainAndAnswersWithItsHash` builds a transaction object whose recipient is 0x2222222222222222222222222222222222222222, with a value of 0x2386f26fc10000. The user approves two dialogs. The test then takes the hash from the `sendResponse` JavaScript call, fetches that transaction through Web3j from the local node, and asserts that `to` and `value` match the address and 10000000000000000. The recipient is a repeated-digit placeholder. It is probably used by other tests or fixtures too, so any state that builds up at that address is shared and the assertion does not isolate this flow. I still need to check where else 0x2222… is used.

I will switch to a different all-digit address, 0x2323…2323. Because it has no hex letters, there is no checksum casing, and comparing it with the lowercase `sent.to` still works. The literal appears in two places, the request payload and the expected pair, and both must change together or the test fails. I am keeping the address inline rather than pulling it into a shared constant, because the aim is for this test to stop sharing an address with the others. The test should still check that the exact recipient and the 0.01 ether value come back for the returned hash.